Two fragile spots appear when the app reconnects to the GPS service. Restoring a saved map type can crash when the map fragment is not there yet, even though a later branch of the same logic already allows for that. Importing a pending .kmz or .kml file also misbehaves. A .kmz with no .kml inside fails with an unhelpful null error. Streams stay open when copying fails partway. The zip archive is probably never released. The wanted outcome is no crash on reconnect, and imports that fail cleanly, get logged, and leave no open files.

When the service connects, the map-type restore looks at `AppUtils.lastSegmentIndex`. Below 100, and again below 200, it calls `gps.mapFragment.setMapTypeDefault(2)` with no check. The last branch is only taken when `gps.mapFragment != null`, so the code already knows the fragment can be missing. The first two branches can hit a null fragment and crash. I'll wrap only the `setMapTypeDefault` calls in a null check. `baseMapLayer.setMapType` and `setMapMode(2)` still run, so the saved choice still reaches the layer. The fragment just doesn't get its default updated when it isn't there.

The import block declares `ZipFile zipFile = null` inside the try. That means no finally can reach it, and I need to check whether anything on the success path closes it. Probably nothing does, and the archive handle stays open. I'll move the declaration above the try and close the archive in a finally, catching the `IOException` from `close()` quietly. A close failure at that point shouldn't hide the real outcome, which the existing catch has already logged.

For a .kmz, `inputStream` comes from the archive entry lookup. If no entry matches the expected .kml name, `inputStream` is probably still null. Today that null goes into `AppUtils.copyStream` and surfaces as a bare NullPointerException, which the generic catch logs as "Error importing file". I'll throw an `IOException` naming the source file instead. The same catch handles it, so the "Import failed" log and the later clearing of the import values don't change, but the log now says what went wrong.

The copy also closes `fileOutputStream` and `inputStream` only on the happy path. If `copyStream` or `flush` throws, both stay open. I'll nest two try/finally blocks: the inner one closes the output stream, the outer one closes the input stream. Each is released whatever happens, and the original exception still goes to the outer catch. I'm not using try-with-resources because I'm not sure of the project's minimum language level. Explicit finally blocks work either way and match the style around them.

Tests should cover a reconnect with `lastSegmentIndex` below 100 and below 200 and no map fragment: no exception, and the base layer type and map mode still set. On the import side, a .kmz with no .kml entry should give the "Import failed" log and clear the import request. A copy that fails partway should leave both streams and the zip archive closed. A normal .kmz and a plain .kml import should still produce the target file and the "File imported" log.